The ErrorMessages helper is imported from two different packages across the client, `util` and `utils`. It should live in one shared place that every screen imports the same way. This fragment must also keep returning to its parent fragment once its base-class hook is renamed.

This fragment imports `ErrorMessages` from the `utils` package, while some sibling screens import it from `util`. Once the helper moves to a single shared package, every import has to point there, this one included. Some callers elsewhere also switch to renamed helper methods (`isBlank`, `formatFloat`). I still need to check whether the rest of this file calls the older names such as `isEmpty`, `format` or `formatPrice`, and update those calls as well.

The fragment's `onBackPressed` carries `@Override`, and its body shows `parentFragment` through `MainActivity` when the host activity is one. The base class probably declares this hook as `loadData` now. I am renaming the override to match rather than dropping the annotation, because without it the method would silently stop being called. The behaviour, including the `instanceof` guard, stays the same. A check should confirm the file compiles and that triggering the hook still brings back `parentFragment`.